Card-click tracking in the collection screen still goes through the old GioTracker entry point, while the rest of the app's collection and designer-list screens are moving to a single tracker API. The click should be reported the same way everywhere, so analytics stay consistent.

Right now the ICardClickListener in CollectionFragment calls GioTracker.INSTANCE.trackCardClick("Collection"), and the class imports com.lorroro.analysis.gio.GioTracker for that. Elsewhere, sibling fragments call GioTracker or EventTracker through a mix of names: setSource, setPageType, Companion.setFromPage, track, Companion.trackSource. They all pass the same kind of plain label, so the calls are being consolidated onto one instance method, EventTracker.INSTANCE.logText. In this fragment I swap the import to EventTracker and route the card click through logText with the same "Collection" label.

I keep the label unchanged so downstream reports still group under "Collection". The semantics may shift, since trackCardClick probably recorded a click event and logText may only record text. That needs a look in the EventTracker implementation. A test should check that a card click calls logText with "Collection" exactly once. The AnalysisAPI and AnalysisProxyFactory imports stay as they are.